The mesh device model exposes two sequence-number getters: one returns the value narrowed to int, and the other returns the full long. The second is called `getSequenceNumber2`, and nothing in that name says how it differs from the first. The status handlers, operation managers, OTA code, beacon and sensor flows, and event logging all call it, so readers keep having to check which getter is which. The full-value getter should have a name that says it returns the un-narrowed sequence number, and every caller should use that name. Behaviour must stay exactly as it is.

`WiSeMeshDevice` has a `getSequenceNumber2()` that returns the stored `sequenceNumber` field unchanged as a long. Its doc comment already says it is the full sequence number, and that `getSequenceNumber` gives the same value narrowed to int. The name doesn't say any of that. In this status handler the long getter is used in every status path, in the same way in all but one. The handler takes bytes 6 and 7 of the decrypted packet, turns them into `seqReceived` with `ByteUtils.toLong`, and compares that with the device's sequence number. It also builds `sequenceNumberLocal` through `ByteUtils.toBytes(..., 2)` so the mismatch warning can print both byte pairs, and the raw long goes into the log as well.

The problem is only the name. Someone reading `seqReceived == device.getSequenceNumber2()` can't tell whether the "2" means a second counter, a different protocol version, or just the long form. That matters here because the choice between the int and the long getter decides what gets compared with the received value. I want the method named after what it returns. Then these comparisons read correctly, and nobody swaps in the narrowed getter by mistake.

I considered two other routes. One is switching callers to the int-returning `getSequenceNumber`. That changes what is compared and logged once the value is outside int range, so it is not a neutral cleanup. The other is keeping the old method as a deprecated alias beside a new one. That leaves two names for the same thing, and this naming confusion is exactly what I want to get rid of. The method is only renamed, so the compiler reports every call site I miss.

In this file every comparison, every `ByteUtils.toBytes(..., 2)` call and every log string switches to the new name, and nothing else about them changes. One branch further down calls `ByteUtils.toBytes` on the sequence number and discards the result. I am keeping that call as it is, with only the name updated, so that this work stays a pure rename. Whether that call is needed at all is a separate question and needs its own look.

Other callers have to follow. `StatusHandler` uses the long to build its logged sequence bytes. `MenuOperationManagement` reads it, increments it and writes it back before dispatching an operation. `OtaUpdater` and `ConfigureBeaconInteractor` log it, and `DeviceEventLogger` puts it into the JSON as `phoneOperationId` and casts it to int for `insertOperation`. `DeviceOperationInteractor` and `SensorAssociationPresenter` cast it to int for `setSignalStrength`. All of those casts and increments stay as they are; only the method name changes. Other files in the project probably call the old name too. A full build will list them, and any reflection or string-based lookups would need a manual search.

For tests, the build passing with no remaining references to the old name is the main check. Beyond that, one test should show that the renamed getter returns a long above the int range unchanged, while `getSequenceNumber` still returns the narrowed value. Another should feed the status handlers a packet whose bytes 6 and 7 match the device's sequence number and one where they differ. The first should return the data or success status, and the second should give `STATUS_SEQUENCE_MISMATCH` or null, exactly as before the rename.